The view-binding classes reach their view lookup, casting and click-debounce helpers through unclear short names: `ko.a`, `ko.b`, `jo` and its method `a`. Other bindings use yet other names for the same helpers. A reader can't tell what a binding does without opening those classes. The bindings should all use one set of helpers with clear names, so they read the same everywhere and are easy to maintain.

Today AdsFragment_ViewBinding finds the required views for rvAds, progressBar and llMoreApps with `ko.b`. It casts rvAds and progressBar with `ko.a` and attaches an anonymous `jo` whose `a(View)` handles the click. Sibling bindings do the same work through `BindingUtils`/`DebouncedClickListener` or `ViewFinder`/`SafeClickListener`, so the same helpers carry different names across the project. I'm moving all of them onto Butter Knife's own `butterknife.internal.Utils` (`findRequiredView`, `castView`) and `DebouncingOnClickListener` with `doClick`. That beats picking one of the local variants, because those names match what the library itself provides. The call arguments stay as they are: the ids, the "field '…'" and "method 'onClick'" description strings, and the target classes. So a missing view or wrong type still names the same field in the error message.

The override has to be renamed from `a` to `doClick`. If it isn't, `@Override` fails to compile or the handler never fires. The body that checks `R.id.llMoreApps` and reads the link from resources at click time stays untouched. The progressBar lookup stays too, because it exists only to make binding fail when the view is missing. The other binding classes need the same swap. After that, the `unnamed.jo`/`ko` classes and their siblings should be checked for remaining users before anyone removes them. A test should confirm that binding still throws for a missing rvAds, and that a click on llMoreApps still fires once and opens the link.